The loading-screen view model calls the quiz sheet it takes from app state a "level". Its field name and doc comment say "level", but the data is an AnswerSheet read from AppState.currentSheet. This confuses anyone reading the code that uses it, such as the answer-review screen. The naming should consistently describe a quiz sheet.

ProgressViewModel reads AppState.currentSheet once, in init, and stores it in a nullable AnswerSheet property called progressLevel. Its KDoc says it takes "the current level record". Nothing about the value is level-like. It is simply the current sheet, so the name and comment mislead. I will rename the property to currentSheet so it mirrors AppState.currentSheet, and reword the KDoc to "current quiz sheet". The type, the nullability and the one-time read in init stay the same.

Because the property is public, every caller has to follow. ViewAnswerFragment casts its viewModel to ProgressViewModel and reads the property. There I will rename the local variable from level to sheet and update its class comment and inline comment to match. Its null check on questions stays as it is, as does the non-null-choices assumption. Other users of progressLevel probably exist, so I need to search the project for them, including layout binding expressions. Nothing changes at runtime, so a compile, plus a check that the answer list still renders, covers it.